The spawning test sets peaceful difficulty by writing straight to a field on the server object instead of going through the game the way a player would. That couples the test to server internals. It should switch difficulty through a normal in-game command, consistent with how it already changes the time of day.

Right now SpawningEventsTest checks that a revenant spawns and then that a ghost spawns at night. Then it forces peaceful mode by assigning Difficulty.PEACEFUL to game.server.difficulty. After that it expects both hostile spawns to return null while a crow still spawns. The direct assignment is the odd one out. The test already changes time with game.run("/time set night"), and poking the field skips whatever the server normally does when difficulty changes. I'll replace it with game.run("/difficulty peaceful") and drop the now-unused Difficulty import.

The assertions should stay as they are. Hostile mobs must not spawn in peaceful, and the crow must still spawn. That is what proves the difficulty actually took effect through the command. Other files probably change alongside this. Whether the server field is still accessible, and how game.run dispatches commands, both need a look to make sure "/difficulty" is accepted from the test harness.